FaultHidingSink in the cache package is written against opaque type names (b0_2, n_2, e_2) and an override called n1, so it is hard to tell what it wraps or which method it intercepts. It should be expressed plainly as an okio forwarding sink that hides write failures, with unchanged behaviour.

Right now FaultHidingSink takes a b0_2 delegate, extends n_2, and overrides n1(source: e_2, byteCount). The doc comment says that once hasErrors is set, "later data passed to n1" is skipped from the source. From its shape this is clearly okio's Sink, ForwardingSink, Buffer and write, but the names hide that. Readers can't easily confirm the class honours the Sink contract. The same kind of renaming is happening across the project: Rx types in ItemService and ColumnRepository, and Dagger and Firebase types in the DI factories. So I'm mapping this file to the real okio imports instead of wrapping or aliasing the odd names.

The behaviour stays the same. write checks hasErrors, consumes the bytes from the source and returns early. Otherwise it calls super.write, and on IOException it sets hasErrors and calls onException. I'll also fix the KDoc to say write. The other overrides in the file still need a look to make sure they use the real okio method names, and any callers that build the sink with the old delegate type need checking too. A test should check that a delegate that throws is reported exactly once. It should also check that later writes still drain byteCount bytes from the Buffer without reaching the delegate.